The terms-and-conditions screen no longer compiles against the reworked base fragment contract, which now exposes the screen's view model differently and expects Hilt entry-point fragments to be wired through Hilt's own superclass. This fragment needs to follow the new contract, as the other screens do, so the module builds and injection keeps working.

Today TermsAndConditionsFragment extends BaseFragment directly with its binding inflater and overrides getBaseViewModel() to return the viewModels()-backed TermsAndConditionsViewModel. The base contract is moving from that function to an overridable baseViewModel property, and @AndroidEntryPoint fragments are meant to extend the Hilt_ superclass that Hilt creates for them, presumably because the bytecode transform is not applied in this build. The other fragments (Debts, EditTag, VerifyTag, MainDomiciliation and others) are being moved the same way, so I'm keeping this one consistent with them.

I switch the superclass to Hilt_TermsAndConditionsFragment, passing the same FragmentTermsAndConditionsBinding::inflate. I turn the override into a property with a getter that returns the lazy viewModel, not a stored initializer, so the delegate still resolves only once the fragment is attached. The covariant TermsAndConditionsViewModel return type stays. The lazy arguments handling for TYC_URL stays as it is. A quick check is that the screen opens, injects its view model, and loads the terms URL as before.